When print output exceeds the length cap, the oldest text is cut from the start of the document and a truncation notice is put in front. The stored offsets of highlighted search matches are not updated when this happens. After truncation, search navigation jumps to the wrong places or to matches that no longer exist. Stepping through matches should keep landing on the highlighted text that is still in the output panel, even after truncation.

Right now `searchPositions` only ever grows. Each highlighted match is recorded at `start + docPosOffset`, and the list is emptied only by `clear()`. When `doc.getLength()` goes over `MAX_TEXT_LEN`, `doc.remove(0, oversize)` moves all remaining text left by `oversize`. Inserting `JVMMON_OUTPUT_TRUNCATED` at offset 0 then moves it right by the notice's length. The stored offsets follow neither move. Matches that were cut off remain in the list, and the ones that survived point to the wrong text. `currentSearchIndex` can also end up pointing at a different match, or at a match that was cut off.

I will add a small helper that rebuilds the list with each `TextPart` shifted by a delta and drops any part whose new start is below zero. I call it with `-oversize` right after the remove, and with the notice length right after the insert. An alternative is to recompute every match from the document after each print. That costs more and repeats the highlighting logic, while shifting is cheap and exact.

There is an edge case at the cut. A match that straddles the cut keeps its start only if that start stays at zero or above, so a match with its start cut off is dropped. If `currentSearchIndex` is non-negative, it moves back by the number of dropped entries, clamped at 0. It becomes -1 when nothing is left. Because the notice is inserted after trimming, the second call never drops anything.

The sibling copy of this panel has the same flaw and needs the same fix, using the formatted notice's length. A test should fill the output past the cap with matches spread through it, then check that every remaining position points to the matched text and that the current index stays valid.